The test helper exposes the application context as a plain static field, and every test reads it directly. That field can fall out of step with the application the test framework is actually running, for instance after a wipe-and-reinstall sequence in the sync test or when a test drives the keyboard service itself, as the upcoming panel tests need to. Tests should always get the current application through a single accessor, so sync, community and theme tests keep passing and new IME-driven tests see the same context as the code under test.

Right now SyncTest touches `Device.app` everywhere. It builds `LocalStore` and `SyncClient` from it in `sync(check)`. It asks `SyncClient.verificationCode(Device.app)` for the first two installs' codes. It creates the gif under `Device.app.getFilesDir()` and writes and reads the "settings" shared preferences through it. The test plays out three installs in a row: `Device.setUp("a1a1a1a1")`, then `Device.wipe()` and `setUp("b2b2b2b2")`, then another wipe and `setUp("a1a1a1a1")`. Each of those phases expects to be talking to the freshly set-up device state.

The weak point is that a bare static field is only a snapshot of whatever was assigned to it. If the application the framework currently runs is replaced between tests or during setUp, code holding or reading that field can end up on a different Context from the one the service and system managers use. I am about to add tests that instantiate the keyboard and interact with ClipboardManager, FileProvider and the main looper. There that kind of mismatch would show up as missing clips or URIs that don't resolve. I need one source of truth that is resolved at the moment of use.

I could keep the field and just be careful to reassign it in `setUp` and `wipe`. But that still leaves every caller reading mutable global state. It also does nothing for code that reads the field before setUp has run. An accessor method, `Device.app()`, lets the helper decide how to resolve the current application, probably by asking the test runtime each time, without any call site caring. So the call sites become mechanical: every `Device.app` turns into `Device.app()`. No test logic changes.

Within SyncTest the semantics I want are these. After `Device.wipe()` and the next `setUp`, each `Device.app()` call must point at the new install's files dir and prefs, never the previous one. Otherwise the check that the second install receives "shared clip", "pinned clip", the "Work" folder and the synced gif under `synced/` would be checking stale data. The same applies to the check that shortcuts and learned words stay with the install that made them. The `Device.prefs("syncEndpoint", ...)` call in `sync` also has to land on the same application that `SyncClient` reads. I should confirm in the helper that `prefs` resolves through the same accessor.

The field is used beyond this file. CommunityTest uses it for FileProvider URIs, uploads, `syncAsync` and `textArts`. ThemeServerTest uses it for `ThemeClient`, `KeyboardTheme.load`, `ThemeFile.write/read` and its own `SyncClient` verification. Both need the same rewrite. The `Device` helper itself needs the field replaced by the method, and I still need to look at how `setUp`, `wipe`, `png` and `queue` use it internally. The new PanelsTest is written against `Device.app()` from the start, including its `shared(File)` helper.

For verification, SyncTest's assertions stay exactly as they are. The pending status is still "Awaiting server verification: " plus the code, the verified status is "Verified. Sync is ready.", and a sync still reports "Sync complete". The returning first install must still get back "on my way", "kitten" and the `numberRow`/`bg` settings. If those still pass across the wipe/setUp cycles, along with the community and theme round-trips, the accessor resolves the right context. PanelsTest then covers the IME-driven path that motivated the switch.